The payment details screen treats an empty server response, or one without a "Name", as a success, so the user sees no details and no explanation. Those cases should count as a failure and show the user an error message.

Right now `doInBackground` keeps `responseString` at null unless something actually fails, and null means success. The comment even says so: an empty response, or one lacking "Name", still counts as success. The only fields read come from inside the parsed branch, so when they are missing the screen simply has nothing to show.

After parsing, I'll check whether `message` is still empty and, if so, set `responseString` to "Payment details not found". `message` is probably filled from "Name". One check on that value covers both the empty response and the response without "Name", so I don't need separate length tests. I still need to confirm that `message` starts as "" rather than null, because `equalsIgnoreCase` would throw on null. I'll also update the comment. Tests should cover three cases: an empty body, a body without "Name", and a normal body, which must still return null.